On the service follow-up list, if loading more fails (network or server error), the page number has already moved forward, so pulling up again skips a page and those records never appear. A retry after a failed load should request the same page again.

In onLoadMore, page is incremented before getFollowList runs, and the comment there admits it is never rolled back on failure. The request callback only handles the success path, where it appends data or shows empty when nothing exists. When a later-page request errors, page stays advanced. The next pull-up then asks for page+1, and the failed page's rows are silently lost. I'll override onError in the same callback, call super so the existing error behaviour (probably the loading/refresh state handling) still happens, and decrement page. I'll also update the comment to match.

I guard with page > 1 so a failed first load or refresh never drives page below 1. Moving the increment into the success handler would also work, but getFollowList probably reads page directly when building the request, so rolling back on error is the smaller change. A test should fail a page-2 load, then retry, and assert that the request asks for page 2 again.